Several tests that stand up their own handlers on the fake backend each write the same few lines to send a 200 reply with a JSON body. One test class reaches into another just to borrow that helper. I want a single shared way to answer such requests, so the tests stay short and don't depend on each other.

In AccountTest, the handler registered on "/billing/accounts/requestMpesaTransaction" records the request body. It then does the reply by hand: it encodes "{\"co_payload\":1}" as UTF-8, sends headers with status 200 and the byte length, writes the bytes and closes the exchange. The same sequence is repeated in SettingsProfileTest, AssetsTest and TripsTest. All three of those hard-code the length (36, 2) and call getBytes() without a charset, so a body edit can easily leave the length wrong. FleetDetailsTest has a static answer helper, but TripDetailsTest and FleetTest have to go through that class to use it.

I'm moving that helper into AppRunner, which every test already uses, and deleting it from FleetDetailsTest together with its now-unused imports. I'm not keeping it in FleetDetailsTest because that would leave unrelated tests coupled to one test class. Every hand-written reply goes through the shared helper. Here the assertions stay the same: the "Please wait to enter Mpesa PIN." message, and that the sent body contains the phone number. They should pass unchanged.